The cart row binding for the reback cart adapter looks up its nine views through a project-local helper class in a `binding` package. Meanwhile, the ButterKnife library the class already relies on for `Unbinder` provides the same lookup. Sibling binding classes point at yet another helper under an unclear name, so the view binders are inconsistent and depend on local copies of library code. All binders should use ButterKnife's own required-view lookup. Every field must stay bound to the same id, with the same type check and the same field label in error messages.

Right now the `RebackCartAdapter$CartHolder_ViewBinding` constructor stores the target and then fills nine fields: `ivCartGoodsSelect`, `tvCartGoodsName`, `tvCartGoodsBasePrice`, `amountView`, `tvCartGoodsPrice`, `tvDelete`, `tvCartGoodsCode`, `tvGoodsOrderStatus` and `tvUpload`. Each one comes from `ButterKnifeUtils.findRequiredViewAsType(source, id, "field '…'", Type.class)`, imported from `binding`. The call shape already matches ButterKnife's internal helper exactly: source view, resource id, a description string used when the lookup fails, and the expected class.

The issue is where that helper lives, not what it does. The class already implements ButterKnife's `Unbinder`, so the library is a dependency. Even so, the lookups go through a separate local utility. Other binders in the same adapter and fragment family use `binding.ButterKnifeUtils` and `binding.ClickListener`, or an oddly named `b.b_2.d`. That makes three ways of doing one thing. My aim is to point everything at `butterknife.internal.Utils`, the class ButterKnife's generated binders normally use.

I could keep `binding.ButterKnifeUtils` and have it delegate to the library. That would leave an extra layer and still leave the `b.b_2` callers inconsistent. Calling `Utils.findRequiredViewAsType` directly is simpler, and it is what the sibling files are moving to as well. In this file the change is just the import plus the nine call sites. The ids, the quoted field labels and the class literals all stay exactly as they are, so the binding behaviour should not change. One file in the set uses the fully qualified `butterknife.internal.Utils` name inline instead of an import. Either form works, and here I'll import it to match the neighbouring binder.

The detail to watch is generic inference. The helper returns `T` from `Class<T>`, so assigning to `CheckableImageView` and `AmountView` fields must still type-check with ButterKnife's signature. I expect it to, since that is the library's standard form. Beyond that, the failure path should still report a missing or mis-typed view using the same "field 'tvUpload'"-style label. The exact exception text now comes from ButterKnife, so I should check whether any test or log parsing depends on the old helper's wording. The `unbind()` method needs no change as far as I can tell.

The other binders need the same treatment, and it is already under way across the set. That includes swapping `binding.ClickListener` for `DebouncingOnClickListener` in the fragment binder. Afterwards I still need to check whether anything else uses the `binding` and `b` helper classes, and remove them if nothing does. A test should inflate the cart row layout, run the binding, and assert that all nine fields are non-null and of the expected types. A second test should use a layout missing one id and check that the error names the quoted field.